The purchase dialogs interface has renamed parameters for its PIN-input and confirmation prompts. The download delegate still calls them by the old named arguments, so it no longer compiles. It needs to follow the new names and keep the same PIN-check and download behaviour.

In D2pDownloadDelegate, when pinRepository.isD2PAvailable() is true, the code calls popups.showInput with title set to result.numAttempts and hint set to the age rating name, falling back to an empty string. Its onConfirm launches checkPin with the entered PIN, and a trailing lambda logs cancellation. After NorvaRenVerified it calls popups.showConfirmation with onConfirm, which launches handleDownloadState, and onCancel. The PurchaseDialogs interface now declares showInput(attempts, contentRating, onOk, onCancel) and showConfirmation(onOk, onCancel), so these named arguments do not resolve.

The fix is purely a rename of arguments: title to attempts, hint to contentRating, onConfirm to onOk. The values and the trailing cancel lambda stay as they are. I keep the named arguments rather than switching to positional ones, because named arguments make the mapping between attempts and rating explicit. Other callers of showInput, showConfirmation, showPriceSelector and showPriceChoice probably need the same update and still need a look. A test should check that onOk still triggers checkPin and handleDownloadState.